The warehouse code field on the daily-takings posting screen is built with a bare number as its third argument. Nobody reading it can tell what 4 means. It should state its intent plainly, that the field is right-aligned, while the screen looks and behaves exactly as it does now.

In initComponents, txtSifras comes from SwingUtil.createSelectAllTextField(40, true, 4). The third argument is probably the horizontal text alignment handed on to the JTextField. The literal 4 is the value of SwingConstants.RIGHT, so the field is right-aligned today, but that is not obvious from the call. A reader could take it for a width or a digit limit, especially with the nearby comment about the code being limited to three digits. I still need to check createSelectAllTextField to confirm the parameter really is an alignment and not something that only happens to equal 4.

The fix is to pass SwingConstants.RIGHT by name and add the javax.swing.SwingConstants import beside the other Swing imports. JTextField.RIGHT would give the same value, but SwingConstants is the standard home for these constants. The 40 and true arguments and the focus listener stay as they are. Since the value does not change, there is nothing new to test beyond confirming the field still renders right-aligned. Other calls in the project that pass the same literal could be cleaned up separately.